The settings screen tests stop halfway. The complaint-record test only waits for the list to hold one row. It never checks that tapping that row opens the suggestion details screen with the right title. The common-problems screen has no test at all. I want both flows covered so that a broken click handler or an empty category list fails the build.

Right now the complaint-record test in SettingsTest builds ComplaintRecordActivity and waits until the adapter of complaint_record_recycler reports one item, and there it stops. The part users care about goes untested: tapping a record should open SuggestionsDetailsActivity showing that record's title, "路灯不亮". The catch is that under Robolectric the RecyclerView never gets laid out, so findViewHolderForAdapterPosition(0) has nothing to return. I'll measure and lay out the activity's decor view at 1080 by 1920 exactly. Then I can click item_record_layout on the first holder, take the next started intent and check its target class. I'll build the detail activity from that same intent and assert on the text of suggestions_title. Laying out the decor view, rather than the list alone as the news and filling tests do, keeps the list's parent sizes realistic. Either approach would probably work.

For common problems I'll add a separate test. It starts CommonProblemActivity with the "problem_category_id" extra set to "1" and the component set to the app package. Then it waits until commonProblemRecycler has an adapter with more than zero items. That pins down that the category id is passed through and that the backend returns rows for category 1. I still need to check that the test backend actually seeds problems under that id.